In the QRIS flow, several names say something other than what they hold. `appliedFee` on the input-amount view model holds the amount whose fees were last loaded, not a fee. The scan view model's `listener` holds the chosen payment data. A local `total` holds the subtotal. The Doku consent labels are named status/price, but they carry a name and a contact. These names invite misuse and should match the contents, with no change in behaviour.

In `QrisInputAmountViewModel`, `appliedFee` is set to `_amount` only when the fee request returns `ApiOutcome.Success`. It is cleared whenever the input changes, and `updateQrisFee` compares it with the current amount to skip a repeat fetch. The fragment enables `btnContinue` only when `inputAmount.value` equals it. So the value is the amount that the current fees belong to, and reading it as a fee amount would be a real bug waiting to happen. I rename it to `feesAppliedAmount`. A name like `lastFetchedAmount` would mislead, because failures never set it. It keeps the private setter, and every read and write keeps the same logic.

The other renames follow the same idea. `ScanQrisViewModel.listener` becomes `selectedPaymentData`, with updates where `QrisPaymentFragment` sets and clears it and where `QrisPaymentConfirmationFragment` reads it. The local `total` becomes `subtotal`, which is what its comment says it is. In `DokuConsentFragment` the destructured pair becomes `name, contact`, and its comment changes with it. The bindings `statusText` and `priceText` keep their names here, which is probably worth a separate look. Nothing changes at runtime. A build plus the existing test for continue-button enabling should be enough.